The album picker's click handling still reaches straight into Album's fields. It reads isSelected and uuid directly and writes isSelected by assignment. Album and related model classes such as Photo now expose this state only through accessors, so the listener no longer lines up with the model and will not build against it. The listener should go through Album's accessors for selection and identity. Its behaviour must stay exactly the same: one album selected at a time, matched by uuid, with both the previously selected row and the newly selected row redrawn.

Today the listener has two near-identical branches. Each one walks the adapter's album list to find the index of the album whose isSelected is true, or -1 if none is. It walks the list again to find the index of the album whose uuid equals the clicked album's uuid. Then it loops over every album and sets isSelected to whether that album's uuid matches the clicked one, which clears any earlier selection. Finally it calls notifyItemChanged for both indices. All of this touches Album's fields directly. Now that the model hides that state behind accessors, every such read and write has to go through them.

I will swap each field access for its accessor: isSelected() and getUuid() for reads, setSelected(...) for the write. I won't restructure the loops, merge the duplicated branches, or change the use of Intrinsics.areEqual. The aim is a mechanical swap with no change in behaviour, and doing a refactor in the same step would make it harder to confirm that nothing changed. The same swap is probably needed wherever Photo and Album fields are used elsewhere, in the photo click listener and the gallery timer. Any remaining direct field reads across the project still need a look.

Edge cases stay as they are. If nothing was selected, selectedIndex stays -1 and notifyItemChanged(-1) is still called, as before. I am not changing that here. If two albums share the clicked uuid, both end up selected, as the existing comment says. A test should pin down three things. Clicking an album leaves exactly the albums with the matching uuid selected. A prior selection is cleared. Both the old and new positions are reported to the adapter.